The scan sign screen imports its resources from a `res.R` package rather than the app's own `com.talritix.assistant.R`, and it paints row backgrounds with the framework's white colour. Resource access should come from the app package consistently, in step with the other scan screens, so theming and builds stay uniform.

Right now ScanSignActivity pulls `R` from `res.R`, and its list adapter resets each row to `android.R.color.white` before binding the vehicle data when `scanSwitchFlag == 1`. The other scan activities are moving to `com.talritix.assistant.R` at the same time, along with the report card adapter and WebViewPool. So this screen should import the same class. With that done, the row background can point at the app's own `R.color.white`. It then follows whatever the app defines instead of being locked to the platform value.

The open question is whether `com.talritix.assistant.R` really defines `color.white`, and every other id this activity uses. That needs checking, probably by building the module. One risk: if the app's white is not pure white, rows will look slightly different. A test should check that the screen compiles and that unhighlighted rows still get the white background after being recycled.